Our Robolectric test classes, such as RtcCameraTest and the other camera, account, MQTT and view tests, probably share leftover setup and global state from earlier runs. Each test class should start from a fresh setup so its result does not depend on which tests ran before it.

Right now RtcCameraTest and the other test classes run under the stock RobolectricTestRunner with a @Config application of either Application or BaseTestApp. Several of these tests touch process-wide things: the JaRTC camera listener, the MQTT command path, the Ali channel manager, SDK init and the account state. Some of that state probably lives in singletons or statics that carry over between classes, so the outcome can depend on test order. I would rather not patch each test with its own teardown. Instead I want one shared runner, FreshSetupRunner in com.belvirex.qiaoanzhilian.start, that gives each class a clean start. Every class then only swaps its @RunWith and import, and the reset logic stays in one place.

Each class keeps its existing @Config application, so the runner still needs a look to confirm it honours that annotation the way RobolectricTestRunner does. The same swap has to reach every Robolectric test class, including ones in other modules. Those modules need the runner on their test classpath. To pin it down, running these classes in different orders, and alone, should give the same results. A test that leaves global state behind should not affect the class that runs after it.